CropSyncAction is typed against the unclear names X6.a_2 and K6.o_2, with a method called b(). Nobody can tell what contract it fulfils or what it returns. It should visibly implement Kotlin's standard no-argument function type and return kotlin.Unit, matching the neighbouring action classes.

Right now CropSyncAction implements a_2, overrides b(), and builds its "nothing" result from o_2.a before switching on actionType to push the crop rect to the device. Judging by the call shape and by how ViewModelStoreSupplier and DismissAction are being moved to Function0.invoke() and Unit.INSTANCE, a_2 is almost certainly Kotlin's Function0 and o_2.a is Unit. Keeping the unclear aliases in this one class would leave it out of step with its neighbours and hard to read, so I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and renaming b() to invoke().

The switch body and its branches stay as they are. Only the type and initializer of unitValue change. Anything that calls b() directly on this class, or hands it somewhere that expects a_2, probably needs updating too, and I still need to check those call sites. A test should confirm that invoke() returns Unit.INSTANCE and still triggers the camera crop sync for each actionType.